A retry task configured with a per-attempt timeout and a longer total timeout does not keep retrying until the total timeout. It is ended as timed out once the shorter per-attempt timeout passes, so it gets far fewer attempts than configured. With a per-attempt timeout of 500 ms and a total of 1500 ms, callers expect attempts to continue for the whole 1500 ms. Tasks should honour the total retry window they are given.

A `RetryUntilTimeoutTask` keeps two limits: the ordinary task timeout from the builder's `setTimeout`, and `mTotalTimeout` from `setTotalTimeout`, which `isTotalTimeout()` checks against the time since the task started. The task does not override `getTimeout()`, so whatever enforces the general task timeout sees only the per-attempt value. When that value is shorter than the total, the task finishes as timed out before its retry window ends. I am fixing this in the task itself: `getTimeout()` returns `Math.max(super.getTimeout(), mTotalTimeout)`. The other option is to make the scheduler aware of retry tasks and ask `isTotalTimeout()`. That would spread this one subclass's rules into shared code, and every other caller of `getTimeout()` would still get the short value.

The `max` matters for edge cases. If the total timeout is unset or shorter than the per-attempt timeout, the task keeps its normal timeout and never gets a shorter one. I still need to check whether the retry logic itself reads `getTimeout()` as the per-attempt limit. If it does, it would now wait for the total timeout on each attempt, and it should use the builder's value directly. The test submits an anonymous `RetryUntilTimeoutTask` whose `execute()` always fails and counts its calls, with timeout 500 and total 1500. It waits for the listener and asserts at least four attempts, which could only happen if the retries outlast the 500 ms timeout.